The ranking screen crashes or misbehaves on some server replies. When a first-page rank reply is empty or cannot be parsed, the empty-state view never appears, and a null list may reach the adapter. A malformed winner reply crashes the screen instead of just leaving the winner area hidden. Collecting opus icons crashes when the last row has fewer than three entries. The screen should handle all of these cases without crashing: show the empty state when there are no ranks, and skip anything missing.

In the first-page branch, `parseRanks` can return null. Its local `rankList` starts as null, and it probably returns null on a parse failure too. That null goes straight into `new RankAdapter`. The empty-state check also requires `rankList.getAdapter() == null`, but the adapter is set just before the check, so `setEmptyVisibility(View.VISIBLE)` is never reached. I'll start `rankList` in `parseRanks` as an empty `ArrayList` so a valid but empty array yields an empty list. In the caller I'll still replace a null result with an empty list, because the exception path may return null. Then the empty check can be just `ranks.size() == 0`. This branch also resets `countdownFinished` to false. The other branch already resets it in one case, so a fresh first-page load probably should too, though I still need to check how the countdown code reads that flag.

For the winner reply, the `JsonSyntaxException` is caught and printed, but execution falls through to `winnerInfo.getUserId()`. A null check that breaks out of the case keeps the winner layout hidden rather than dereferencing null.

The icon loop reads indices 0, 1 and 2 of every `Rank[]`. The last row is probably only partly filled, with null slots, so I'll loop over each row and skip null items. The comment maps row 2, column 1 to flat index 7, which assumes full rows. Skipping nulls only shifts the indices after a skipped slot, so when nulls sit at the end of a row, earlier indices stay the same. I should confirm that `parseRanks` leaves gaps only in the last row. Tests should cover an empty array showing the empty view, unparseable JSON not crashing, a malformed winner reply leaving `winnerLayout` hidden, and a partial final row producing the correct icon count.